When a device's stored info is refreshed and the incoming record has no longitude or latitude, the saved device ends up holding the literal text "null" as its coordinates. Missing coordinates should stay missing, and real values should be copied exactly as they are.

Before `DBUtils.saveDevice(mDeviceInfo)`, this block copies fields from `deviceInfo` into `mDeviceInfo`. Longitude and latitude pass through `String.valueOf(...)`. The getters probably already return `String`, so that wrapping adds nothing for real values. For a null value, though, it resolves to the `Object` overload and returns the four-character string "null". That string then gets persisted and looks like a real coordinate to anything that reads it.

I could add a null check and map null to an empty string. But that still invents a value, and passing the getter's result straight to the setter is simpler and keeps null meaning "unknown". I still need to confirm that the getter and setter types really match. If either one uses a number type, this doesn't work as written. A test should show that copying a record with null coordinates stores null, not "null", and that a real coordinate string comes through unchanged.